The 4G hunting service plan screen no longer compiles. Its base pay activity now declares the user-policy views as abstract Kotlin properties, but this screen still overrides them as getter functions. It should satisfy the base class again and still hand back null for all four.

BasePayActivity declares tvPrivacyAgreement, tvUserPolicy, layoutUserPolicy and cbxUserPolicy as abstract vals. Hunting4gServicePlanActivity still overrides getCbxUserPolicy, getLayoutUserPolicy, getTvPrivacyAgreement and getTvUserPolicy as functions. Kotlin won't treat a function named getX as overriding a property, so those overrides no longer match anything and the class fails to compile. The fix is to turn each into an overridden val with a custom getter that still returns null. This screen deliberately keeps the base class away from its agreement text, and the subscribe handler reads binding.cbxUserPolicy directly.

tvUserPolicy needs a check. A nullable type can't override a non-null abstract val, so it only works once the base class declares it as TextView?. That matches what the other screens return. Hunting4gServiceStatusActivity needs the same conversion. A test should confirm that both screens compile, that all four properties are null, and that subscribing on the plan screen still respects the checkbox from the binding.